Each audio screen test class wraps the shared AudioScreens helper in the same boilerplate: fields for the helper, app and service, a setUp that builds it, a tearDown that closes it, and small private methods that only forward to it. The copies drift, for example only some call DataSource.reset(). I want that plumbing in one place so each test class holds only its screen-specific setup and tests, and the shared helpers are called directly.

Right now every test, such as Audio453500Test, Audio451028Test, Audio454794Test and Audio454776Test, builds an AudioScreens in its own @Before, copies out app and service, closes it in @After, and adds one-line wrappers like runServices, adapter, rowMenu and tapRow that only delegate. I'll make AudioScreens the base class the tests extend. It then owns the lifecycle, and its app, service, alsoRun, open, close, runServices, tapRow, adapter and rowMenu members are inherited. With composition and a reusable rule, the tests would still reach through a field for every call, and that forwarding noise is what I want gone. The tests become "extends AudioScreens", lose their setUp/tearDown and forwarders, and call open(...), tapRow(...) and close(controller) directly. The imports for Application, Before and After drop where they go unused.

Some cases need care. Audio454776Test keeps its own @Before and @After. JUnit runs a superclass @Before first, but only if the subclass method doesn't override it. So the base lifecycle methods need names that differ from setUp and tearDown, or an override will silently skip setup. That test also puts into alsoRun after the base setup runs, so alsoRun must only be read when screens open, as it probably is already. DataSource.reset() was called in some teardowns and not in others, so the base teardown should probably do it for every test. The existing tests passing unchanged, including the repeat-mode reopen after close(controller), is the check.